The BPM tapper dialog, like the karaoke manager, karaoke controller and animation base class, drives its animation through timing-library types and calls whose names say nothing: a class `a_2`, an interface `c`, methods `b()`, `c()`, `c(int)`, and a field `b_3`. Nobody can tell by reading that `c()` stops the animation or that `b_3` means "is running". That makes the tap-spot fade hard to maintain and easy to break. The code should use the timing library's public Animator and TimingTarget API, with the tap-spot behaviour unchanged.

The dialog builds `tapSpotAnimation` as a `new a_2(200, new c() {...})`. It is a 200 ms animation whose `timingEvent` sets `tapSpotAlpha` to `1f - paramFloat`. The comments describe the cycle: begin shows the spot fully opaque, each event fades it, and end hides it. After construction the code calls `c(100)`, which is the start delay. `visualTapOn` calls `c()` to stop any running fade before it shows the spot at full alpha. `visualTapOff` checks the field `b_3` and calls `b()` to start the fade only when the animation is not already running.

The rest of the codebase is moving the same calls to names from the same library. The karaoke code and `MyAnimation` now use `org.jdesktop.animation.timing.Animator`, `TimingTarget` and `TimingTargetAdapter`, with `start`, `stop`, `cancel`, `isRunning` and the setters. Switching only some files would split the codebase across two APIs for the same thing, so I am changing this dialog in the same pass. The mapping follows the other files: `b()` becomes `start()`, `c()` becomes `stop()`, and `b_3` becomes `isRunning()`. The call `c(int)` also appears in the karaoke files, where `c(0)` becomes `setStartDelay(0)`, so I map `c(100)` to `setStartDelay(100)`.

The anonymous target keeps its `timingEvent` override. Its begin and end overrides probably need to match the interface method names exactly, so I still need to check the part of the file between the constructor and `setStartDelay`. The behaviour to protect is the tap cycle. A press stops any fade and shows the spot at alpha 1. A release starts the fade once, after the 100 ms delay. A second release during a running fade does not restart it. A test should tap twice quickly and check that the spot ends hidden.